Our Robolectric UI tests press buttons by calling `performClick()` on views fetched by id. That fires the click listener whatever state the view is in. A disabled, hidden or detached button still "works" in a test even though a real user could never press it, so these tests can pass while the screen is broken. I want every id-based press in the UI tests (transfer, in-store, return and label-print tests, among others) to behave like a real user's tap: a view a person could not press must make the test fail, with a clear message.

Today the transfer tests press controls such as `inStore_add`, `item_inStore_store_tv`, the row's `item_inStore_view` and `item_inStore_print`, and the dialog's `dialog_sure` by calling `performClick()` on the view directly. The in-store, return and label-print tests do the same, for example with `lp_print`, `item_lg_minus`, `pop_status_v1` and `printS_sure`. `performClick()` calls the listener straight away. Android does not check whether the view is enabled, visible or attached at that point; those checks live in the touch handling. So a test can "press" a save button the screen has deliberately greyed out, or a view inside a popup that is not showing, and still go on to pass.

`AppRun` already has `click(screen, text)`, which finds a view by its visible text. These controls, though, are mostly icons, rows and dialog buttons reached by id, some of them inside a `RecyclerView` view holder or a popup content view. A text lookup cannot reach them, and some labels repeat on screen. So I want a second helper beside `click` that takes the `View` itself. It should refuse a view that a user could not tap: one that is null, not enabled, not shown or not attached. When it refuses, it should fail with a message naming the view, not an unexplained `NullPointerException`. Only then does it perform the click. Calling this `tap` and routing every direct `performClick()` through it keeps each call site a one-line swap. The swap changes nothing about which view is found.

There are edge cases. `findViewHolderForAdapterPosition(0)` can still return null before layout, and that fails before the helper is reached, just as it does now. Dialog views from `ShadowDialog.getLatestDialog()` must count as shown while the dialog is open. Popup content views from `getHelper()` or `getPriceTypePopup()` must count as shown while the popup is open. If the checks are too strict there, the popup-status and price-type steps will break. I should not make the helper idle the looper on its own. The label-print test already calls `ShadowLooper.idleMainLooper()` after the minus tap, and the other tests wait through `AppRun.await`, `see` and `next`.

The other test classes that call `performClick()` by id need the same swap so the rule holds everywhere. I should search the whole test tree rather than trust that I know every file. The `setText` calls on `EditText` stay as they are, because typing is a separate matter.

To pin this down, one test should tap a disabled view, such as `inStoreAdd_save` before any goods are chosen, and assert that the test fails and the listener never runs. Another should check that an enabled view's listener fires exactly once. After that, the existing flows should still pass unchanged. If any of them now fails, it has exposed a press that no real user could make.